The main parent screen no longer builds against the navigation and jot-detail code it depends on. The jot detail screen now takes a single shared screen-source enum instead of the old jot-specific one, and the base activity, the main-tab fragments and the folio view model have changed their APIs. The parent activity should keep working exactly as it does today: the tabs, the bar colour, deep links to a jot (including opening straight at the comments), the welcome dialog and the back button. This matters because the app's main entry screen cannot ship until it compiles again.

Right now the parent activity is written against the older shapes of its collaborators. It overrides a getBarColor() function, calls setLightMode(false) before super.onCreate, reads isStopped as a property in the welcome-dialog runnable, and calls handleFragmentBackPress() at the start of onBackPressed. Its tab listener checks whether the fragment at a position is a PersonaFolioTab before calling markActive, markInactive or onHidden. It builds tab fragments through SideMenuFragment.FACTORY and FolioFragment.FACTORY, and opens jot deep links with JotDetailActivity.createIntent plus a JotDetailSource value.

The cause is that the surrounding code has moved. JotDetailActivity now types every content source as ScreenDestination, and its createIntent has only four parameters: context, source, jot id and the keyboard flag. The five-argument form that also takes "start at bottom" is createIntentAtBottom. So the deep-link call, which passes openCommentsView as the fifth argument, has to go to createIntentAtBottom with ScreenDestination.DEEP_LINK. If I dropped that argument to fit createIntent, comment deep links would silently stop scrolling to the comments. FolioFragment now extends BaseMainScreen, and its factories have moved off FACTORY. I'll call SideMenuFragment.create() and FolioFragment.create(!showAccountCreatedDialog), keeping the same argument so the welcome-dialog logic is unchanged.

For the base activity, barColor becomes an overridden property with a getter, still returning ThemeColor.PRIMARY.getColor(this). Using a getter rather than a stored value matters because the colour is resolved against the activity's theme and should not be read before the activity is set up. isStopped is now a function, and the fragment back-stack hook is handleBackStackPop(), so onBackPressed still returns early when a fragment consumes the press. The light-mode toggle is gone. The closest remaining pre-super hook appears to be setShowBackArrow, and passing false probably keeps this root screen free of a back arrow. I still need to check in the base activity that the old light-mode flag did not also drive status-bar or toolbar styling that this screen relied on.

In the tab listener I'll switch the type check from PersonaFolioTab to BaseMainScreen. That way FolioFragment, and any other main tab built on that base, gets markActive, markInactive and onHidden. I need to confirm that BaseMainScreen declares all three. I also need to check whether SideMenuFragment and CommunitiesBrowseFragment extend it: if they do, they will now start receiving these calls where they did not before, so their implementations must tolerate being marked active or inactive.

Edge cases are mostly about keeping behaviour the same. findFragmentAt can return null, and the type check already handles that. In the welcome runnable, the !isStopped() guard must still prevent showing the dialog after the activity stops. The deep-link path has to keep the keyboard off, as it does today with false, and honour openCommentsView. JotDetailActivity casts the content-source extra without a null check, so the intent must always carry a non-null ScreenDestination, which DEEP_LINK guarantees. The other rename sites, such as FolioFragment's view-model accessors, are handled in their own files.

Tests should pin down a few things. A jot deep link with comments requested should produce an intent whose content-source extra is ScreenDestination.DEEP_LINK and whose start-at-bottom flag is true, and one without comments should have it false. Selecting, reselecting and unselecting the folio tab should call markActive, onHidden and markInactive respectively. A back press should be consumed when the fragment back stack pops, and should fall through to the pager logic when it does not.